The game's three play modes (endless, timed, item) are told apart everywhere by comparing s_nLevelType against the bare literals 1, 2 and 3. This is true in the save/shop screen, the level setup, the HUD drawing, scoring, life handling and the hero rankings. A reader can't tell which number means which mode without tracing comments, and a typo like 2 for 3 would compile silently. I want every mode check to read by mode name, with behaviour left exactly as it is, so the mode logic is easier to follow and harder to get wrong.

Right now s_nLevelType holds 1 for endless, 2 for timed and 3 for item mode. The evidence is in the code itself. In level setup, case 1 gives three lives and no timer, case 2 pulls aim and time from LEVEL_TIME, and case 3 starts at 60 time units. In this file's shop panel, type 1 draws image 294 and shows s_nShopItemNumEndless, type 2 shows s_nShopItemNumTime, and type 3 shows the item counterpart. The tap handler follows the same pattern. Type 1 only spends a life item when lives are below 3, type 2 checks s_nShopItemNumTime, and type 3 always goes to buyItem(2). The meaning of each number is only ever implied by which counters sit next to it.

I'll introduce named constants for the three modes, LEVEL_TYPE_ENDLESS, LEVEL_TYPE_TIME and LEVEL_TYPE_ITEM, and replace every literal comparison and case label with them. These classes all implement DEF_SYS, DEF_POS and DEF_DESIGN, and that is probably where shared constants already live. Putting the new names in one of those interfaces makes them visible in cGameSave, cGameScore, cGameLevelScreen and cGameLevel without qualification. An enum or a class hierarchy per mode would be cleaner in principle, but this code relies on plain int statics and switch statements throughout. An int constant keeps the stored values and the switch shape intact and changes nothing at runtime. The constants must be compile-time values so they remain legal as case labels.

The values have to stay 1, 2 and 3 exactly. s_nLevelType may be set from menu code or persisted elsewhere, and that code still needs a look to confirm it assigns through the same numbers or the new names. Every comparison has to move over, including the less obvious ones. One is the s_nLevelType != 2 guard in the life update. Others are the leveltype parameter switch in the ranking insert and the rename path, and the score-driven life bonus in the level screen. Any remaining bare 1, 2 or 3 against the mode would be a future inconsistency. I'll leave the explanatory comments mentioning "type 2" or "level type 3" alone, or reword them later, since they don't affect behaviour.

Since this is a pure rename of values, a test should show that each mode behaves identically to before. Endless should start with 3 lives and draw the life HUD. Timed should use LEVEL_TIME row 0 and skip life changes. Item mode should start at 60 and route the shop button to buyItem(2). Rankings should still land in the right per-mode tables. A quick check that the constants equal 1, 2 and 3 pins the compatibility.